The editor tests can open an editor, but they only get its state handler back, never the activity itself. The new audio tool tests need the live editor activity so they can inflate panel layouts against it and attach the active panel. They need this without copying the whole sign-in, launch and image-setup sequence.

Right now openEditor in EditorBrushTest signs in through AppHost and launches the main activity. It writes a 30×30 PNG to a file, has the host's editor launch on that file's Uri, then builds the EditorActivity from the next started intent with Robolectric. It keeps only getStateHandler() from the result and drops the activity. An audio test that needs a context to inflate layouts, and a target for panel attach, has no way to reach that activity.

I'll move the body into a static openEditorActivity(name) that returns the built activity. openEditor then becomes a one-line wrapper that returns its state handler. Existing brush callers stay unchanged, and the setup lives in one place instead of being copied into the audio test. Keeping both methods package-visible and static lets the audio test call EditorBrushTest.openEditorActivity directly. The audio test should then confirm that panels attached to that activity drive the audio overlay state.